When location succeeds, the located city reaches the home screen and the position picker through the error-reporting callback. That callback is named onFailure and documented as carrying failure messages. Reading the code, a successful location looks like an error. Callers need a clearly named path for "here is the located city", kept apart from failure reporting.

Today, when the AMap location callback in BaseActivity succeeds, it saves curCity, then calls presenter.showError with the city read back from preferences. showError forwards it to view.onFailure. MainActivity's override passes it on to HomeFragment. HomeFragment writes it into mPositionTv, and PositionActivity writes it into mShowCityTv. So onFailure in DataCallback is in practice a "display city" hook. Its name and the interface comment both say it carries error messages, and that misleads anyone implementing DataCallback. Coded failures already go through onFailureWithCode, so dropping the plain-message failure method seems right.

I'll rename the interface method to showCity(String city) and the presenter method to showLocatedCity. That way the rename has to reach every implementor: BaseActivity, BaseService, BaseFragment (which still delegates to its activity when one is attached), MainActivity, PositionActivity and HomeFragment. HomeFragment's own fallback call, which shows the saved city or the positionList placeholder, moves to showCity too. Behaviour should not change. A check should confirm that a successful location still updates both labels, and that any other caller that used onFailure for real errors is found and moved.